Attachment pictures in the car detail screen, and elsewhere in the app, are loaded from URLs with a fixed host written into each call site, and the hosts even differ between screens. Those images should come from whatever backend the app is currently configured to talk to, so that switching environments does not leave pictures pointing at the wrong server.

In `CarDetailActivity`, the certificate front picture and the ID front picture are each loaded through Glide from a literal prefix plus the stored file name. Both loads sit behind `TextUtils.isEmpty` checks, so an empty name skips the load and the view keeps its layout default. The same pattern appears in the entity getters for dynamics images, campaign covers and portraits, news covers, and the feedback detail paths, each with its own hardcoded host. Because of this, no image URL follows the configured backend. I plan to route every such URL through one helper in `RequestUrl`.

I pass the full existing string to the helper rather than changing each call site to build from a base. That keeps the edit small and keeps the path segments, which differ between call sites, exactly as they are. The helper then probably swaps the host for the configured one. The empty-name guards stay. I should still check `RequestUrl` for how it handles a host it does not recognise. A test should confirm that, for a given `certificatesFrontPic`, the loaded URL carries the configured host with the path unchanged, and that an empty name still triggers no load.